The view binding classes look up their child views through `R.ViewIds.…` (and in one place a separate `ViewIds` class) instead of the standard `R.id.…` resource ids. The KPI filter popup binding is one of them, covering the card, the close icon, the inner layout and the seven text views. These references probably do not resolve, or do not match the ids the layouts declare. Bindings then fail to build, or report views as missing. Every binding should find its views by the same ids the layout resources define, so the popup and the other screens bind reliably.

In `KpiFilterBinding.bind`, each lookup assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, leaving `id` naming the first absent view. The lookup logic is sound. The problem is the id source. Elsewhere the project reads view ids from `R.id`; `AppBarMain2BindingImpl` already puts `R.id.appbar` next to entries that use `R.ViewIds`. So `R.ViewIds` is probably not a real nested class of `R`, or at least does not hold the values the layouts were inflated with. Either way, the card, the close icon, `popupLayout1` and `textView1` through `textView7` cannot be bound correctly.

The fix is to point every lookup at `R.id.<same name>` and keep the names, order and control flow as they are. I'm not adding an alias class that forwards `ViewIds` to `R.id`. That keeps a second source of truth that can drift. The `PopupGroupsBinding` import of `com.bravitec.dev.ViewIds` shows that drift already exists. The unchecked `(LinearLayout) rootView` cast stays as it is. It does not depend on ids and is out of scope.

The same rename has to reach every binding that uses these ids. That covers the simple `findChildViewById` bindings and the `sViewsWithIds` tables in the data binding `Impl` classes, whose keys must equal the layout ids or slot mapping silently misses views. It also covers the stray javadoc in `LayoutItemSafetyNotificationBinding` and the `ViewIds` import in `PopupGroupsBinding`. A test should inflate the KPI filter layout and check that binding succeeds with all ten child fields non-null. It should also check that removing one view makes the thrown message name that view's id, and not a later one.